Callers moving from the old CommonDialog to ConfirmDialog, such as the login screen and DialogUtils, refer to a builder name and to positive, negative and confirm listener types that ConfirmDialog does not offer, so they fail to compile. ConfirmDialog should accept them unchanged.

ConfirmDialog currently has a Builder that wraps one dialog instance and returns that same instance from build every time. It also has one callback interface whose single method is onConfirm(ConfirmDialog). The code now moving over from CommonDialog is written against different names: a builder called MaterialDialogBuilder, plus separate positive, negative and confirm listener interfaces. I would rather add these names to ConfirmDialog than rewrite every call site. Renaming Builder is the wrong fix, because other code probably still uses Builder directly. So MaterialDialogBuilder only extends Builder and forwards the Context. Each new listener is a single-method interface, so callers can keep passing lambdas.

There are two things I still need to check. First, Builder's setters probably return Builder, so a chain that starts with MaterialDialogBuilder gives back a Builder. That is fine for callers that just chain calls and then build. Second, the new OnConfirmListener must not clash with the existing onConfirm interface's name. Beyond that, the migrated callers such as LoginActivity and DialogUtils need to compile against these types. A test should confirm that MaterialDialogBuilder's build returns the same wrapped instance on every call, just as Builder's does.